The response collectors write results into view-model LiveData by casting each field to MutableLiveData at the point of the write. These unchecked casts are noisy and fragile, and they hide the real type. I want collectors to set values directly with the same behaviour.

Right now the internal OCR collector receives a successful result and picks a target from isAutoOcr. It casts model.ocrBodyLiveA, with an explicit InternalOcrBody? type argument, or model.ocrBodyLiveB, with no type argument, to MutableLiveData and sets value to result.data.body. The same cast pattern appears in other collectors, such as the NACH status, reward, level, and autopay ones. Each cast only works if the object at runtime happens to be mutable. The compiler cannot check the element type, so a type mismatch or a read-only instance would fail only at runtime.

The fix is to write to model.ocrBodyLiveA.value and model.ocrBodyLiveB.value directly and drop the MutableLiveData import here. For that to compile, the view-model properties probably need to be declared as MutableLiveData with the right nullable element type. I need to confirm that in the view model. Keeping the casts and just suppressing the warnings would leave the same runtime risk in place. The isAutoOcr branching stays as it is, and so does synchronous value assignment as opposed to postValue. A test should check that a successful body lands in A when isAutoOcr is true and in B otherwise, and that a null body is still delivered as null.